The home tab view models still rely on the app-level DataState wrapper and on older base view model names like pageState. They should use the shared library's load wrapper and page-state API so the home screen works against the library's base classes.

Right now HomeViewModel imports DataState from the app module. It maps each resource coming out of getTab into pageState.value = resource.status before emitting a copy of the tabs. The base library already has DataWrap with the same shape (status, data), and MainTabRepository now returns DataWrap. The base view model probably exposes pageLiveData instead of pageState, though that still needs a check. I'd rather alias the import, DataWrap as DataState, than rename every use. That keeps the lambda's type annotation and the rest of the body untouched while the type becomes the library's.

MainTabViewModel needs the same move. It also switches from pageSize and nextPageNumber to getPageSize() and getNextPageNumber(), and its Course2 import now aliases the lesson Course bean. After that, nothing should still import com.zenletia.galtabex.DataState. A test should check that an ERROR from the repository reaches pageLiveData and emits null tabs, that EMPTY emits null, and that NORMAL with data registers the tabs with PageTrackerRegistry.